The consultation detail repository interface has been reworked. Its methods have new names, several results now use non-null Unit and non-null model types, and the consultation event LiveData is now a function rather than a property. The data repository that implements it no longer matches this contract. It also still calls the old names on the Nias session API, ErrorUtils and the remote data source. The build is broken, and so is every caller that goes through the interface, such as the summary repository. The implementation needs to satisfy the current contract again, with no change in behaviour.

Today DoctorConsultationDetailDataRepository overrides methods such as getTokenForAgoraRoom, getAgoraRoomDetailForConsultation, leaveConsultationApi, blockUnblockPatient, regenerateErx, createAidaDocuments, erxAction and getICDCodesDetails. The interface now declares fetchCallRoomAsync, fetchCallRoom, endConsultation, getPvtPatientStatus, getAidaDocument, getAidaSummary, rejectConsultation, searchDiagnosisCodes and others. None of the old overrides match. The summary repository already calls getMedicalRecords, getWeightProgress, getAidaDocument and abandonConsultation on the interface, so this class has to provide them under those names. The collaborators moved as well. Nias.sessionStart and Nias.sessionEnd become getSessionData and endSession. ErrorUtils.getNetworkError becomes networkError. On the remote data source, abandonConsultationApi, leaveConsultationApi, getRoomStatus and getICDCodesDetails become abandonConsultation, leaveConsultation, getCurrentConsultationId and getICDCodeDetails.

I am keeping this a rename-and-retype pass. I could push the new names down into every remote data source method as well. But fetchMedicalRecords, fetchCareRoomRecords, regenerateErx, createAidaDocuments, getConsultationDetailNew, blockUnblockPatient and getAidaGeneratedDocuments still exist under those names, so I call them unchanged. The bodies stay the same: the same ids in the same order, the same mapping, the same LiveData writes. This way the only risk is that a name gets bound to the wrong method. A behaviour change is not on the table.

The types need care. The interface now returns AidaDocumentDetail? for the AIDA calls, so getAidaDocument, getAidaSummary and getLatestAidaDocument widen to nullable. The callback variant of the call room lookup becomes Callback<CallRoomData?> instead of Callback<in CallRoomData>, because that is what the interface expects. getConsultationEventLiveData gets an explicit MutableLiveData<ConsultationEvent> return type so it lines up with the new function declaration. blockUnblockPatient now relies on toPatientBlockedStatusDomain, which has to be imported from the eprescription remote package. Interface parameter names like conversationId differ from my agoraRoomId, partnerId and patientId. Kotlin only warns on that, and I keep my names because they describe what the data source receives.

Some of the mappings are not obvious from the names alone. hasActiveConsultation delegates to doctorEnteredChatRoom. observeChatState is the old complete-and-close flow with its once-only onFinished guard. resetSession cancels document generation. rejectConsultation is the old erxAction. I am following the interface's assignment for each of these. Whether those names really fit the semantics still needs a look against the interface docs. Several KDoc comments still refer to getTokenForAgoraRoom and regenerateErx by name. They now point at methods that no longer exist under those names, so I should at least check them.

Other places have to follow. Any caller that used the property forms consultationEventLiveData or consultationDetailLiveData must switch to the function calls. The summary repository's delegations need to resolve against the new names. Fakes or mocks of the interface in tests will probably need the same renames too.

Tests should pin down the behaviour that survives the renaming. endConsultation must set COMPLETED only on a Right result from leaveConsultation. getAidaDocument and getAidaSummary must pass the repository's consultationId first and the argument id second. getPvtPatientStatus must return the mapped domain status. searchDiagnosisCodes must delegate to getICDCodeDetails. fetchCallRoomAsync must report networkError when the error body cannot be parsed. observeChatState must still call onFinished at most once.